The article editor has a few loose ends. Its periodic autosave keeps being scheduled after the editor screen is closed, so it can run against an activity that no longer exists. A fresh editor also starts out as if the first image were already picked as the cover. And the list of images should always go with the publish request. The editor should stop autosaving once it is gone, start with no cover chosen, and always send its images.

Right now `onCreate` posts `autoSaveRunnable` to `handler` with `postDelayed`, and nothing takes it off the queue. If the runnable re-posts itself, which a periodic autosave probably does, it keeps running after the activity is destroyed and holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(autoSaveRunnable)` before `super.onDestroy()`. Tying this to `onDestroy` rather than `onPause` keeps autosave running while the user briefly leaves the screen. `coverIndex` is a plain int, so it starts at 0, which is a real image position. Setting it to -1 makes "no cover chosen" distinct. The code that reads `coverIndex` still needs a look to make sure it handles -1 and doesn't index `localImages` with it.

In `publishArticle`, "images" is only put into `parameterMap` deep inside the subscriber, next to `coverImageUrl` and `templateId`. I'll put it into the map right after the map is created, so the key is set before any async work starts and doesn't depend on that one code path. A test should check that autosave doesn't fire after the activity is destroyed, that a new editor has no cover, and that a publish request carries the images.